In the picture edit screen's pager, page state is not kept. When the activity is recreated (for example after rotation or the process being restored), the edit box, filter and template pages lose their saved state. Pages that come back from saved fragment state also lose their listeners, so taps stop reaching the host. Pages should keep their state across recreation and stay wired to their callbacks.

Today `saveState()` in the `FragmentStatePagerAdapter` subclass returns null, so the pager saves no page state. The listeners `boxShowFragmentCallback`, `filterListener` and `templatesListener` are attached only in `getItem`, which runs when the adapter creates a new fragment. If I simply hand back `super.saveState()`, restored `EditBoxFragment`, `LutFragment` and `TemplateFragment` instances come back through the fragment manager without passing through `getItem`. They would keep their state but have null listeners. Those listeners live on the fragment instance, not in saved state, so restoring state does not bring them back.

So I override `instantiateItem`, call super, and attach the same three listeners to whatever instance comes back, new or restored. `getItem` can keep setting them too. Doing it twice on new pages does no harm, and a plain setter call costs nothing. The comment in `getItem` should say that listeners are attached on creation or restore. It still holds that the adapter setters have to run before the pager first asks for pages, because a later setter does not reach pages that already exist. A test should recreate the activity with the edit pager showing, check that each page type keeps its state, and check that interacting with each page still fires the host callback.